The main background-removal editor view model is wired to the wrong pieces. It launches its work through a helper from the image-loading library's package instead of the coroutine library. It sets the starting brush from a filter type, and it publishes a progress value of a type the progress overlay probably does not use. It also hands the whole processing repository to the premium base class. The editor should open in erase brush mode, follow the daily save count, and show the progress overlay while a new mask is applied. All of this should run on the view model's scope.

Right now the constructor starts `EditorInitCoroutine` through `CoroutineHelper.launch`, and `applyMask` starts `ApplyMaskCoroutine` the same way. Both calls pass `null, 0, ..., 3`. That helper comes from the `com.bumptech.glide` package, which is an image loader, and I can't tell what its trailing arguments mean. The initial `MainEditorUiModel` takes `FilterItem.ERASE` in the brush slot. `showProgress` publishes `new Loading(0)` from `ui`. The superclass gets `processingRepository` itself.

The underlying problem is that these references point at types that don't match what the rest of the editor uses. The brush slot in `MainEditorUiModel` should hold a `BrushMode`. The progress overlay probably expects `ProgressLoading` from `progress`, and I still need to confirm that against the collector. `PremiumViewModel` probably wants the repository's image helper, not the repository. I'll check its constructor signature before I pass `processingRepository.getImageHelper()`.

For launching, I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't reproduce the defaults-mask call with `null, 0` and a bit flag. That form hides intent, and it ties the view model to a helper whose purpose is unclear. With the explicit context and start, it's plain that both jobs are scoped to `ViewModelKt.getViewModelScope(this)`, start immediately, and are cancelled when the view model is cleared, which is what the comment on `applyMask` promises. The two coroutine classes are Kotlin suspend lambdas taking a `CoroutineScope`, so they fit the block parameter as they are.

A few things stay as they are. `showProgress` keeps its `compareAndSet` retry loop, so a concurrent writer still can't be lost. `applyMask` keeps its non-null check on `maskBitmap`. The other state flows still start at null and `snapshotStacks` is still fresh. In `ApplyMaskCoroutine`, the mask is written to the cache on the IO dispatcher and `hideProgress` runs in a `finally`. So a failed write leaves the previous mask in place, and the overlay still goes away. `EditorInitCoroutine` maps the subscription state to the remove-background count and applies `distinctUntilChanged`, so repeated values don't rewrite the editor state. Alongside this, `MainEditorUiModel`'s brush field type, `AvailableSaveCountUpdater`, and any other callers of the old `Loading` or `FilterItem.ERASE` probably need a look.

A test should cover several points. A freshly built view model has `BrushMode.ERASE` in its editor state and null in progress, event and dialog state. `showProgress` leaves `ProgressLoading(0)` in `progressState`. `applyMask` with a writable cache stores the mask bitmap and path in the state and sets `lastMaskPath`. A failed write keeps the old mask but still clears progress. Clearing the view model cancels the save-count collection.